A rich-text TextView shows an image that loads asynchronously. If the view is reused or rebound with different content before the download finishes, the late result can overwrite the newer content with a stale image. A finished load should only apply its bitmap if the view still shows the slot that load was started for.

Right now the method places an empty BitmapDrawable as a placeholder through applyDrawable, so its bounds reserve space. It then starts a NonViewAware load. In onLoadingComplete it only checks that the bitmap is non-null before cropping it with BitmapLoader.centerCropRounded and applying it. Nothing ties the callback to the state the view was in when the request began. In a recycled list, or after setText is called again, the old callback still writes into the TextView.

I plan to keep a final reference to the placeholder. In the callback I will first confirm, by identity, that it is still one of the view's getCompoundDrawables(). If it is not, the result is stale and gets dropped. This uses the placeholder itself as the token, so I need no view tag or request id. One limit is that drawables set some other way, for example as spans, would not be found by this check; applyDrawable probably sets compound drawables, but that still needs a look. A test should start a load, replace the view's drawables before it completes, and assert the old bitmap never shows. It should also check that the normal path still applies the cropped bitmap.